Several video packet classes, VideoURL among them, cast values to byte even when they are already bytes: resolution setters, packet builders and subcode parsing. The redundant casts clutter the code and set off lint warnings. They should go, with behaviour exactly unchanged.

In VideoURL, setResolution takes a byte and still casts it to byte before storing it in mResolution. make() casts mResolution to byte when writing it into valB[1]. Both parse and parse4Music cast data[i] to byte, yet data is a byte[]. Each of these casts is an identity conversion, so it cannot change a value, its sign or the generated code. Its only effects are noise and a redundant-cast warning. The casts that matter are different, such as the (short) on a length in the companion packet class, or a cast that narrows an int. Those have to stay, so I only remove casts whose operand is already a byte.

The same pattern shows up in VideoMetaData and VideoURLPacket, and I clean those up too. Along the way I need to confirm that every field touched, including mResolution, mSource, mState and videoURLObj.resolution, really is declared as byte. Otherwise removing a cast would fail to compile. Since nothing behaves differently, no new test is needed. Existing round-trip tests for make and parse should still pass, including negative resolution bytes.